This group class still builds its child fields and event handlers from the shared `Cache.definitions` holder. Sibling group classes for the same page are being moved off that holder to the page-level field-key and type holders. Until this class moves too, the page mixes two sources for the same field keys, function types and the shared empty expression list. That mix risks mismatched keys and blocks retiring the old holder. The class should use the same shared definitions as its siblings, with unchanged behaviour: the same child fields at the same positions, and the same external-function calls and conditional branches.

Right now the constructor creates two child sections, a `Field__CurrencyWithAccountRowList` at 278 and a `Field__StandardBitBtn` at 288. It passes them `Cache.definitions.fieldRef109` and `Cache.definitions.fieldRef121`. The event handlers then call `BKFieldConnectToRowManager` typed by `boolStringListBoolTuple` and `GetAccountsOnRowManager` typed by `amountList`. Both take `stringListBoolType` as the parameter type. Every empty else branch is built as `new ActionList(Cache.definitions.noExprs)`, and one later call site uses `stringListIntBoolType`. All of these come from the `Cache.definitions` holder that the sibling groups are moving away from.

The need is consistency, not a bug in the logic. The sibling groups, including `Group__BNOTE370__sid1__Group2` and `Group9`, now take the same kinds of references from `Cache.PageFieldKeys`. If this class alone keeps reading `Cache.definitions`, the same external function ends up typed by objects from two places. Worse, the currency row-list field here would be keyed differently from the equivalent fields elsewhere. The siblings' currency row-list fields now all use `fieldKey65`, even where they previously used `fieldCodeF39` or `fieldCodeF65`, so this class's `fieldRef109` should become `fieldKey65` too.

The mapping I follow is the one the siblings already use:
- `boolStringListBoolTuple` becomes `tupleType169`.
- `stringListBoolType` becomes `typeArr170`.
- `amountList` becomes `listType6`.
- `noExprs` becomes `exprArr18`.
- `stringListIntBoolType` becomes `typeArr185`.

The button's key is the odd one out. It does not match any sibling's button key. It resolves to `referenceCode926` in `Cache.PageFieldKeysExtra`, probably because that holder is where this particular key lives. The names themselves say little about meaning, so I rely on the mapping rather than the names.

I could add aliases on `Cache.definitions` pointing at the new objects and leave this class alone. That keeps two names for one thing, though, and the siblings have already taken the direct route. Swapping the references at each site keeps every expression tree structurally identical: same attribute indices, same `ValueInt` arguments, same `lockValFlag` values, same else branches. Only where the shared objects come from changes.

Edge cases are mostly about getting the mapping exactly right. `typeArr170` is the parameter type for both external functions, while the return types differ, so swapping `listType6` and `tupleType169` would mistype a call. The final call uses `typeArr185`, not `typeArr170`. It is easy to slip there because its arguments include `ValueInt` values, like the `GetAccountsOnRowManager` calls. The empty-list replacement must cover every else branch, including the nested ones inside the `GetAccountsOnRowManager` handlers. If `exprArr18` is a shared array, nothing here may mutate it. That was already true of `noExprs`, but it is worth a look. Whether `Cache.definitions` can then be deleted depends on the remaining files, which still need a check.

A test should construct this group and its siblings and confirm several things. The child fields get the expected keys, and the currency row-list field's key equals the siblings'. Each `ExprExtFun` for `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` carries the same type objects as in the sibling groups. Every empty else branch has zero expressions. Running the handlers before and after the move should give the same attribute assignments.